Glide's image downloads, such as map tiles and photos, are meant to follow the farm.server setting, but today that only holds because app startup forces Glide to come up early and patches it by hand. Image loading should honour the server setting every time Glide is set up, however and whenever that happens, without the application class having to start Glide eagerly at launch.

Right now CropsApplication.onCreate calls Glide.get(this) and replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory whose OkHttpClient carries a ServerSetting interceptor. That has two costs. Glide.get builds the whole Glide singleton on the main thread during startup, just so the registry can be changed. And the replacement lives only in that one instance: if Glide is ever rebuilt (for example after a tearDown, or a later init with its own builder), the new registry probably comes back with the stock loader, and images quietly stop following the server setting. The lasting fix is to hand the registration to Glide itself, so it runs in registerComponents each time Glide creates its registry.

I'll write a small class implementing the older GlideModule interface and declare it in the manifest as meta-data, which that interface needs in order to be found. I'm not choosing AppGlideModule because that relies on Glide's annotation processor, which the build probably doesn't set up yet. The interface is deprecated, so I'll suppress that warning, and applyOptions stays empty. The manifest entry has to be added as well; otherwise the module never runs. After that, the Glide, GlideUrl, OkHttpUrlLoader, OkHttpClient, ServerSetting and InputStream imports in CropsApplication can go. A test should check that a Glide image request passes through the ServerSetting interceptor, and that app startup no longer initialises Glide.